The driver ID field is misspelled "dricerid" in MenuFragment and in several other screens, including login, feedback, complaints, income, evaluation and order history. The typo makes the code harder to search and read, and it invites the mistakes that come from mixed names. Rename it consistently across the app without changing behavior.

In MenuFragment the private field `dricerid` starts as "" and is set only inside `getdrivermess` from `userInfo.getDriver_id()`, and only when `myown_name` is non-null. It is then passed to `gotoMyIncomeActivity` along with `name` and `head`. The same misspelling shows up as fields or locals in LoginActivity, FeedBackActivity, ComplaintsActivity, MyIncomeActivity, EvaluationActivity and MyOrderActivity. In those files it is read from `Futile.getValue(context, "driver_id")` or from the intent extra, or parsed from the login JSON.

This is a pure identifier rename, so I must not touch any string key. "driver_id" as a stored preference key, intent extra and form field stays exactly as it is, because the server and other components depend on it. The empty-string default, and its flow into the income screen before a profile arrives, also stay as they are. UpOrdFileActivity gets the same kind of cleanup, `orid` becoming `order_id`. Every reference in each file has to change together or the build breaks, so the best test is that the project compiles. After that, a quick pass to check that login, income, feedback and order requests still send the same `driver_id` values.